The recharge request in RechargeActivity, like the other Bus/distribute calls across the app, still goes to the endpoint over plain http. The backend is expected to be reached over https, so recharge should use https as well, matching the other screens.

Right now the recharge submit builds an ApiName list for "User/userRecharge" with a RechargeBean from the chosen type and the trimmed etPrice text. It serializes that to JSON, adds a sign from ToolUtil.getSign, RC4-encodes the URL-encoded payload, and posts it through OkGo to the distribute endpoint using an http scheme. The need comes from moving every client call onto https. Probably the server or the platform's cleartext rules make the http form unreliable.

The smallest fix is to change the scheme in the hard-coded URL and nothing else. The sign, param encoding, DialogCallback and onSuccess handling stay as they are. A shared base-URL constant would be cleaner. But every call site here hard-codes its URL, and the other activities get the same one-word edit, so I'll stay consistent and not refactor. I still need to search the rest of the project for remaining http distribute URLs. A check should confirm that the recharge request goes out over https, carries the same sign and param fields, and still re-enables btOk on success.